The shared UI components, dropdowns above all, have different parameter names at every call site: options, dropdownItems, originalItems, getLabel, optionLabel and more. Each screen reads differently, and reuse is error-prone. Callers should use one consistent naming across the app, and the dropdown should accept a ready-made display text.

Today the language dropdown in ConsentLanguage passes options, optionLabel and onOptionSelected. It also passes an isNothingSelected flag and a nothingSelectedString, so the component decides what to show in the collapsed field. Other screens call the same Dropdown with dropdownItems/isSameItem/getItemDisplay or originalItems/isSelected/getLabel. I'm settling on items, itemSelected, itemDisplayName and onItemSelected, plus an explicit text for the collapsed field. Keeping the two "nothing selected" parameters would leave a special case that only this caller uses. Passing the text directly lets each caller compute it. Here that is the selected language's langName, or the nothing_selected string when the value is null, which keeps the current empty-state behavior.

Other shared components get the same treatment, for example EmptyMessage(text), DialogHandler(viewModel) and ItemView(title, subtitles). So every caller needs updating at the same time, and I'll compile the whole project. A test should check that the null selection shows the nothing-selected text and that picking an item calls onLanguageSelected.